In the offline "already" list, when loading a later page fails (network error, a non-200 response, or malformed JSON), the page counter stays advanced, so the next pull-to-load skips a page. Malformed data also fails silently. Failed loads should be retried on the same page, and the user should see a message.

Today the network-failure callback finishes the refresh or load state, hides the dialog and shows "当前网络异常,请稍后再试". The non-200 branch shows the server `message` if one is present. The JSONException branch only prints the stack trace. None of these paths touch `num`. `num` is probably advanced before a load-more request is sent, so after a failure it points past the page that was never received, and the next load-more requests the following page.

I would roll `num` back in each failure path rather than move the increment to the success path, because moving it means restructuring wherever `num` is bumped. The guard `page>1&&num==page` leaves first-page and refresh failures alone. It also keeps a late callback from an older request from undoing a newer counter. For the JSONException path I add a toast, "数据异常,请稍后再试". A test should fail page 2, trigger load-more again, and confirm page 2 is requested. It should also check that a failure on page 1 leaves `num` unchanged and that the toast appears.